The view binding classes, including the one for the create-complaint screen, do not resolve their child view ids. They look the ids up under R.ViewIds, which the project's resource class probably does not provide, so these bindings fail to build. Every binding should use the normal resource id constants for its layout. That way the module compiles, bind() finds the right views, and a missing view is reported by its real resource name.

Today the create-complaint binding's bind() sets id, inside a missingId labelled block, for appBarLayout, ll_vs_container, toolbar and the four ViewStubs, in that order. It reads each id from R.ViewIds and passes it to b_2.a(rootView, id). If a lookup returns null, it breaks out so the last id can be reported. Android's generated R class probably exposes view ids only through its nested id class. If so, R.ViewIds does not resolve, and none of these bindings compile. The same pattern appears in the other binding classes: ItemCarTypeBinding, TelegramBannerBinding, ActivityServicesBinding and more.

R is generated, so I won't add a ViewIds alias to it. The direct fix is to point every reference at R.id with the same field names. I'll keep the lookup helpers as they are in each class, whether b_2.a, ViewBindings.findChildViewById or ChildViews.findChildViewById, along with the casts and the order of lookups. Order matters because the first missing view is the one reported. The stubs must still be looked up before any is inflated. The name toolbar also appears in another binding, and it should resolve to the same shared id entry. I still need to search for any remaining R.ViewIds uses in files I haven't touched yet.

A test should bind a full complaint layout and get non-null fields. It should also bind a layout that lacks one stub, for example vs_create_no_truck, and expect a failure whose message carries that id's resource name. That message comes from getResourceName, which only works if the id is a real resource id.